The dashboard data collectors, SingleSystemCollector among them, carry dead code. Each copies `connectedSystems` into a local list that nothing ever reads, and some declare counters or locals that are never used. This clutters the collectors and raises compiler and IDE warnings. The unused code should go, with collection behaviour left unchanged.

In SingleSystemCollector's collect path, `arrayUIDs` is built by copying every entry of `connectedSystems` with `forEach`. The actual work goes through `systemsToCollect`, which the selected view and custom properties decide. Later, next to `failedCount` and `degradedCount`, there is an `int count = 0` that looks unused. Before deleting each one I check that no later code in the method reads `arrayUIDs` or `count`. If either is used, deleting it would break compilation or change the logic, so a quick search is worth it. The copy has no side effects beyond allocation, since the loop only calls `add` on the new list.

The same "keep a copy" pattern repeats in the sibling collectors, including RawCapacityCollector, TopHostPerformanceCollector, PerformanceCollector and StorageSystemsCollector. I am cleaning them together so the collectors stay consistent. Any unused locals or imports I find elsewhere get dropped as well. Behaviour should not change, so the existing tests on collector output need to keep passing. No new test is needed; the build succeeding with fewer unused-variable warnings confirms the cleanup.